In the TruyenCamHung screen, the database cursors opened to load love records and to count rows in the Datalove table are never closed. Over time this leaks database resources and can trigger cursor-leak warnings or failures. The cursors should be released once their data has been read.

Two places in TruyenCamHung query the database through dbHelper.getData and keep the Cursor open. The first walks every row with a do/while loop, builds LoveRecord objects from the id and the love column, and then calls adapter.notifyDataSetChanged. The second runs a SELECT on Datalove only to read getCount, and uses that count to decide whether to seed an empty table. Neither cursor is closed after use. That holds the underlying query window open until garbage collection and produces leak warnings, and it gets worse each time the screen reloads.

The fix is to close each cursor as soon as its data has been taken out: after the loop in the first method, and right after reading count in the second, before the seeding branch. At both points nothing later in the method touches the cursor again. Using try/finally would also handle exceptions, but closing directly keeps each method's flow as it is. One thing still needs a look: the first loop is a do/while, and I should check that a moveToFirst guard comes before it so an empty result does not read a row that is not there. A test should confirm the records still load and that seeding still happens only when the table is empty.